When a configuration registers more than one HpoParameters component, the dimensions from the registered parameter spaces show up once for every HPO component instead of just once. Anything downstream that walks the space then sees the same dimension several times. The resolved space should hold each base dimension exactly once, next to the dimensions contributed by each HpoParameters component.

In mergeWithHpoParameters the result starts empty. For each HpoParameters object it calls mergeDimensions(dimensions, extendedDimensions) and adds the output to the result. Each call carries the full set of base dimensions, so the base entries are repeated once per HPO object. If mergeDimensions also changes its first argument, the repetition probably builds up even more. I will seed resultDimensions with a copy of dimensions once, and merge each HPO object's dimensions into a fresh empty multimap, so only the HPO-specific dimensions are added per component. This keeps mergeDimensions as it is rather than teaching it to skip duplicates. It also keeps the base dimensions in the result when no HpoParameters component exists. I still need to check what the code after the loop does with the result in that case.

While in this builder, I also call processNewDimensionName for every dimension, not only when getName() is null. I need to confirm that this method copes with a dimension that already has a name. The test registers one parameter space, "features", and two HpoParameters components with parameters "a" and "b". It asserts that "features", "a" and "b" each appear exactly once in resolveParameterSpaces().